In ShowAllFragment's top-bar setup, the two local variables for the buttons' dimensions are named fullRight and middleRight. The names don't say which one is the width and which is the height. The code should read clearly so the sizing logic can't be misread, and behaviour and layout must stay exactly as they are.

The method gives mainRight its download background. It then computes two pixel values with CommonUtil.dip2px and applies them to the layout params of mainLeft and mainRight. The 46dp value goes into width and the 40dp value into height, which matches the comment above them. The trouble is the names. "fullRight" and "middleRight" suggest a right-side offset or margin, not a width and a height, so a reader has to trace the assignments to understand them. This is the same kind of naming confusion being fixed elsewhere alongside, such as the swapped thumb width/height in ShareToWX.

I'll rename the two locals to buttonWidth and buttonHeight and leave every value and assignment untouched. The variables are local, so nothing outside the method changes. Only mainRight gets setLayoutParams called; paramsback is changed in place and never reapplied. That existing behaviour stays as is. A check only needs to confirm that both buttons still measure 46dp by 40dp.